Using the emerald staff with the wrong item in the off hand can wrongly apply the blaze modifier. Any off-hand item whose "blz" tag is 1 counts, not just a real modifier, and some non-modifier items may carry that tag. Only a genuine modifier should modify the staff, and the other staffs should behave the same way.

Right now the use procedure in MCreatorStaffUseEmerald reads "blz" from the off-hand stack's tag, using -1 if the stack has no tag. If that value is exactly 1, it goes down the modify path: it checks the staff's own "modified" value and, if that is not 1, applies the blaze modifier. So the only thing that identifies a modifier is "blz". Other items can probably end up with "blz" set to 1, for example another staff held in the off hand, perhaps after it ticks. Such an item is then treated as a modifier. That can print "Modifier Set" and change the main-hand staff when it should not.

I'll make the off-hand item also carry a boolean "modifier" tag set to true, read with func_74767_n. An untagged stack counts as false, and a tag missing from an existing compound probably reads false too. I'm keeping the "blz" check instead of replacing it, because "blz" still marks which modifier this is. The iron, gold and diamond procedures get the same condition, and I'll update the comments to match. Modifier items need to set "modifier" true, and I still need to check where they do that. The tests should show that a diamond staff with an iron staff in the off hand, after a tick, never prints "Modifier Set", and that the iron staff is left at damage 6/250. The gold-staff off-hand test may need a tick too.